The rules and scenario screens look up string resources through a separate id holder, `com.valnofen.ids.Strings`, instead of the app's own generated resource class. The default-state listener, and its sibling listeners and activities, should resolve labels such as the LED color title and the thermostat modes title from the app's real resources. This keeps the ids in step with the actual resource table.

Today `DefaultStateActionListener` imports `com.valnofen.ids.Strings` and passes `Strings.led_color` to `ColorPicker.pickRgb` with the "after" tag. It also passes `Strings.modes` as the title of `ThermostatDialog` when the capability's module is Nest. That holder is a second source of integer ids. If it drifts from the generated resource table, the pickers show wrong or missing text. The straightforward fix is to import the app's `com.torrinor.lytmobile.R` and reference `R.string.led_color` and `R.string.modes`. Keeping the holder and regenerating it would still leave two places to maintain. Nothing else in the listener's logic changes: the "after" tag, the module checks and the dialog calls stay as they are.

The same swap has to happen everywhere `Strings` (and in one activity also `Drawables` and `Layouts`) is used. That covers `DeviceSlotActionListener`, the flow class using `Strings.no_data` in a Toast, and `ScenarioOptActivityV2`. That activity still imports `ViewIds`, so that one stays for now. It still needs checking that every referenced name exists under `R.string`. A test should confirm the color picker and thermostat dialog titles resolve to the expected localized text.